The settings screen behaves differently from the other redesigned screens. It does not react when the user comes back to it, so its state can be stale after leaving the app and returning. It is not drawn on the app's standard background. Its paper coupon and paper receipt bottom sheets use the default sheet shape instead of the app's bottom-sheet shape.

Its composables are also file-private, so other code in the module cannot reach them. A caller in another file already expects `Content` with `provider` and `onIntent` parameters. All of this should be fixed so the screen matches the rest of the app and the module builds.

Right now `SettingsScreenContent` opens `UIKitTheme` and puts a `ModalBottomSheetLayout` straight inside it. That layout takes the remembered `sheetState` and picks its sheet content from `currentSheetState`: `PaperCouponBottomSheet` for the coupon state, `PaperReceiptBottomSheet` for the receipt state, and nothing otherwise. Its body is `Content`, which receives the view model's `brandConfigProvider`, the collected state, and `viewModel::accept`. Nothing on the screen listens to the lifecycle, nothing draws a background under it, and the sheet uses the default shape. Every composable in the file apart from `SettingsScreenContent` is `private`.

The visibility is what blocks the build. A lambda holder in another file, `SettingsScreenContentLambda43`, calls `Content` and now passes `provider` and `onIntent`, the names the function already declares. Because `Content` is private, that call cannot resolve. The same pattern runs through the module: other screens' helpers such as `BackClick` and `BellClick` are moving from `private` to `internal` so their lambda classes can reach them. So I am making `Content`, `SettingsContent`, `OrderStatusPush`, `ActionsAndSaleCategory`, `SurveysCategory`, `OtherCategory`, `PaperCouponBottomSheet` and `PaperReceiptBottomSheet` `internal`. Making them public would leak screen internals outside the module for no reason. Keeping them private and duplicating the call inside this file would defeat the purpose of the separate lambda holders.

For the lifecycle, I am adding a `LifecycleObserver` fed with `LifecycleResumedLambda(viewModel)`. By its name, that lambda probably sends the view model a signal on resume so settings can be reloaded. That is worth checking before relying on it. I wrap its construction in `remember(viewModel)` so the observer gets the same instance across recompositions and is not re-registered each time the state changes. It still gets a new instance if the view model itself changes. The product-for-stamps screen passes a fresh `LifecycleChangedLambda(viewModel)` without `remember`, but I prefer the stable form here.

For the visuals, the whole `ModalBottomSheetLayout` goes inside `DefaultApplicationBackground`, the same wrapper the home screen is picking up. The sheet gets `sheetShape = LocalAppShapes.current.bottomSheetShape`. Reading `LocalAppShapes` only gives the themed value inside `UIKitTheme`, and the layout sits inside it, so the lookup is correct. The sheet contents, the `else -> Unit` branch, and the `Content` arguments all stay exactly as they are. Only the nesting changes.

Edge cases: when there is no active sheet state, the sheet content must still be empty, and the background must not cover the scrim or the sheet. Since the background wraps the layout rather than sitting inside its body, the sheet still draws above it. Resume events could fire while a sheet is open. That should not close the sheet unless the view model changes `currentSheetState` in response, which needs a look in the view model. Other callers of these composables in the module should be checked, and any extra named arguments should match the current parameter names.

A test should confirm three things. First, the screen composes with `Content` reached through the lambda holder. Second, a simulated resume delivers the view model's signal exactly once per resume, not on every recomposition. Third, switching `currentSheetState` between coupon and receipt still shows the matching bottom sheet in the app's sheet shape. A screenshot test would catch a missing background or wrong corner radius.